Two glitches in the movieclip editor's keyframe tools. First, picking an easing for a keyframe does not stick: the easing box jumps back to the clip's previous easing. Second, after a keyframe is deleted and nothing is selected, the "keyframe N of M" label reads 0 instead of naming the frame on screen. Both should show what the user actually has.

In the easing box's change listener I call editor.setKeyframeEasing first and only afterwards set the clip's easing through setTweenEasing when the index is not zero. setKeyframeEasing shows the clip's easing again, so the box is refreshed from the old clip value before the new one is stored. The user's choice is lost in the box, even though the clip ends up with the new value. Rather than suppressing the refresh, I reverse the order: store the clip's easing first, then set the keyframe's tween flag. The refresh then shows the value just chosen. Index 0 still only turns tweening off and leaves the clip's easing alone.

In refresh, index is -1 whenever no keyframe is selected, so the label reads 0 after a delete. I take the index of editor().getCurrentFrame() in that case. The buttons stay disabled as before, because setEnabled still depends on a selected keyframe. Tests should check two things. The label reads 2 of 2 after an insert and 1 of 1 after a delete. Picking easing 2 and then 3 leaves the box, the clip's tweenEasing and the keyframe's tween flag in agreement.